When back is pressed on a page that cannot go back further and has a menu page, the menu page is attached twice. Its first attach runs before the old page saves its state, so the menu page can start from stale data. It should attach once and see what the old page just saved.

In onBackPressed, when currentPage.canGoBack() is false and menuId is not -1, I build the menu page with createPage, call page.onAttach with mixService.lock.decay, and then call setPage(page, true). Inside setPage, the old currentPage gets onDetach on that same JsonObject (under the check just above it), and because isAdded is true the new page gets onAttach again. So the new page is attached twice, and the first attach happens before the old page's onDetach has written its state. The comment in setPage says onBackPressed attaches by itself before passing true, which matches the early call but not what setPage actually does.

I'll drop the early onAttach in onBackPressed and let setPage handle the order: detach the old page, then attach the new one. Keeping the early call and skipping the attach in setPage when isAdded is true would still attach before the detach, so it would not fix the stale read. I'll update the comment to describe the real order. Other callers of setPage probably need a check that they don't attach on their own too. A test should press back into the menu page and check that onAttach runs exactly once and after the old page's onDetach.